The time range picker dialog no longer matches the layout it inflates. Its code still refers to views and bindable variables by names the generated `DateTimePickerBinding` no longer has. These include a start and end wheel, next-day buttons, cancel and confirm buttons, and next-day and time-text variables. As a result the dialog does not build. Users need it to work as before: preset a start and end time, show the "next day" end text, react to wheel changes, and return the picked start time and duration on confirm. The dialog should follow the layout's current naming without changing any of that behaviour.

The dialog is a `BaseBindingDialogFragment` over `DateTimePickerBinding`, and every interaction goes through that binding. `setTimeRange` presets a start wheel and an end wheel. `initListener` wires three next-day buttons, the two wheels' change listeners, and a cancel and confirm button. `initView` pushes `nextDayEnabled`, `nextDayVisible`, `startTimeText` and `endTimeText` into layout variables. `updateStartTime` and `updateEndTime` read hour, minute and second from the wheels through `getWheel1Value`, `getWheel2Value` and `getWheel3Value`. The branch that pushes the end a full day after the start reads the start wheel again through an explicit cast to `DateTimePickerBinding`.

The code compiles only if the binding exposes `startTimeWheel`, `endTimeWheel`, `nextDayButton`, `showNextDayButton`, `hideNextDayButton`, `cancelButton`, `confirmButton`, and the setters `setNextDayEnabled`, `setNextDayVisible`, `setStartTime` and `setEndTime`. The layout now uses different ids and variable names. The start wheel is `timeWheelView` and the end wheel is `dateTimeWheelView`. The next-day toggle is `switchBtn`, with `checkDate` to show the next-day option and `checkTime` to hide it. Cancel and confirm are `negativeTv` and `positiveTv`. The variables are `checked`, `enabled`, `label` and `description`.

I could rename the ids and variables in the layout back to what the dialog expects. But the layout's generic name, and the adapter now using `timeRangeTv` and `timeSelectedListener`, suggest the project has settled on the layout-side names. That layout may also be used elsewhere, which still needs a look. Adapting the dialog keeps the change to one consumer. The work is a careful mapping, and a wrong pairing would still compile. Swapping the two wheels would silently invert start and end. Mixing up `checkDate` and `checkTime` would make show and hide do the opposite. So I pair by meaning: `nextDayEnabled` goes to `setChecked`, `nextDayVisible` to `setEnabled`, `startTimeText` to `setLabel`, and `endTimeText` to `setDescription`. I check each pairing against the layout's expressions before trusting it.

The logic itself must not move. `setTimeRange` still skips the start wheel when the start is empty. It still leaves the end wheel alone for an empty end or a 00:00:00-to-00:00:00 range. It still strips the `cfg_next_day` marker before presetting the end. `endSeconds` is still computed from the end wheel's three values. The full-day branch still sets `durationMinutes` to `MINUTES_PER_DAY` and `endSeconds` to `startSeconds + MINUTES_PER_DAY * 60L`, so that branch only needs the renamed start wheel. The redundant cast there can stay for now. `updateStartTime()` keeps running at the end of `initView` so the start text is filled on open.

Beyond this file, `TimeRangeItemAdapter` now sets `timeSelectedListener` on the dialog, so the dialog's callback field must carry that name. Any other layout-driven renames in the project need the same pass. The generated binding class itself must come from the current layout, so a clean rebuild should confirm that no stale names remain.

A test should open the dialog with a known start and a next-day end. It should check that the first wheel holds the start and the second holds the end without the marker. It should check that the label and description show the formatted times, that the next-day toggle and its show and hide controls flip the state the right way round, and that confirm delivers the start string and duration to the listener while cancel does not.